ReportSerializer, the serializer for AnalyticsReport, does not build against kotlinx.serialization. It refers to types and helpers the library does not provide. Its default-skipping checks also never say which element is being asked about, so a format cannot decide per element whether a default should be written. I want it to compile against the real library and to write AnalyticsReport exactly as described: each of the five elements is left out when it equals its default, unless the format asks for defaults. Output has to stay stable, because a skipped element is only recovered through the constructor's defaults.

Right now ReportSerializer implements KSerializer2 and carries a Serializable3 annotation. Its serialize body opens a StructureEncoder and compares values with ObjectUtils.equal. None of these are kotlinx.serialization names. The file imports only java.util.List, yet it uses SerialDescriptor, KSerializer, SerializationStrategy and EmptyList without importing them. So the class probably cannot compile as it is. It can't serve as the serializer for AnalyticsReport either, because the runtime expects the library's own interfaces.

The behavioural problem sits in the five guards. Each one calls shouldEncodeElementDefault with only the descriptor. In the library, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. A format can answer differently per element, for example through per-property settings. The index each guard refers to is the same index it passes to its encode call: 0 for granularity as a string, 1 for product through NameDataSerializer, 2 for the list through the child serializer from AnalyticsReport.$childSerializers, 3 for totals through OrderStatsSerializer, and 4 for trend through TrendDeltaSerializer. I'll pass that index to each guard so the question and the write always agree.

I could keep the odd names and add small local shims for KSerializer2, StructureEncoder and ObjectUtils. That would leave a parallel set of abstractions the library doesn't recognise. Instead I'll implement GeneratedSerializer, which is what PluginGeneratedSerialDescriptor-based serializers are built around. The typeParametersSerializers override will then delegate to GeneratedSerializer.super. I'll use CompositeEncoder as the encoder type. For equality I'll use Intrinsics.areEqual, which is null-tolerant and compares with equals. I'll swap the Serializable3 marker for kotlin.Deprecated at level HIDDEN with the usual "synthesized declaration" message, so Kotlin callers don't reach for the serializer directly. The imports need to cover everything the file uses: the encoding, descriptor and internal packages, plus EmptyList and Intrinsics. The deserialize path probably uses CompositeDecoder and DeserializationStrategy, so I'll import those too. That path still needs a look to confirm it also uses the library names.

There are some edge cases in the equality checks. Intrinsics.areEqual(list, EmptyList.INSTANCE) relies on the list's equals. An empty list of another List type probably still counts as the default and is skipped, while a null list is not equal and gets written as null through the nullable element call. For product, totals and trend, the checks build a fresh ProductInfo, ProductDynamicsTotals and ProductDynamicsTrend. That is only correct if those types have value equality, which I should confirm. The code comment already warns that "month" and these fresh instances must match the constructor's defaults for a clear bit. I'm keeping those default values exactly as they are.

The same pattern appears in the sibling serializers: SnapshotSerializer, PaymentSettingsSerializer, ListBlockSerializer and others. They need the same moves: GeneratedSerializer, CompositeEncoder, indexed shouldEncodeElementDefault and Intrinsics.areEqual. Where they use them, BuiltinSerializers.nullable becomes BuiltinSerializersKt.getNullable, and the descriptor's l(...) calls become addElement. I'll do them together so the package builds as a whole.

Tests should check the following. Encoding a default AnalyticsReport with a format that doesn't encode defaults writes no keys. With encodeDefaults on, all five keys appear. Changing granularity from "month", or giving a non-empty list, writes only that element. Every case round-trips back to an equal object. I'd also like a case where the format answers shouldEncodeElementDefault differently per index, to show that each guard asks about its own element.